In the reader settings dialog, the tap-zone rows (navigation mode and tap inversion) are drawn by calling their composable directly with a hand-computed changed-flags value. Other screens are moving to one shared composable entry point. This dialog should use that same path, so every screen draws its pieces the same way and the rows keep working as before.

Right now the dialog calls ReadingModePageKt.TapZonesItems with four arguments: navigationMode, a setter for navigationModePager, the TappingInvertMode from valueOf(invertMode), and a setter that stores the mode's name in pagerNavInverted. It then passes the composer and a literal 7 as the changed mask. That 7 is a bit pattern someone worked out by hand. Nothing ties it to the real parameter list, so it breaks quietly if the signature changes. The other call sites I'm converting (PreferenceScreen, SelectItem, the Eh and MangaDex dialogs, the reader overlay) all go through MainActivityComposeLambda1 and then invoke(composer, 0).

I'll build MainActivityComposeLambda1 here the same way. It takes navigationMode first, then a selector, then the two setters and the invert mode in their current order. The index choice needs care. The other sites already use 1, 7, 9 through 13, and 15, so I'll give this one 16 and check that the dispatcher maps 16 to the tap-zone rows and casts each argument back correctly. The setters stay as they are, with their `as Int` and `as TappingInvertMode` casts. A test should open the dialog, change both tap-zone options, and confirm that navigationModePager and pagerNavInverted hold the chosen values.